When a returning user opens the app, with the privacy terms already accepted and the first start a few days back, the startup flow should explain permissions and then move on to choosing the question bank. Nothing currently checks this path, so it could break unnoticed.

The start and home tests seem to cover other entry paths into StartUpActivity, but not the case of a user who is neither new nor undecided on privacy. I want a test that stores "privacy_allow" as true and sets "first_start_date" to two days before now, so the activity takes the later-start branch. It then builds StartUpActivity with Robolectric and reads the latest dialog. The title in tv_dialog_title should be "权限说明".

After that the test presses the dialog's first button and advances the looper by one with the existing idle helper, since the move onward probably goes through a posted or delayed step. Then it checks that the next activity started is QuestionBankTypeActivity. It should be that screen and not home, probably because no car type or city has been saved in this fresh state yet. The test should pin down both the dialog title and where the flow goes afterwards. It should not depend on the dialog's other buttons, because which index stands for which action in clickDialogButton still needs a look.